In the school list adapter, the local variable holding the state label is named `tvFinltstate`. The name is misspelled and unclear, which makes the convert method harder to read. It should get a clear name that says what it holds. The list must behave exactly as it does now.

In `SchoolInfoAdapter.convert`, the view looked up by `R.id.tv_state` goes into a local named `tvFinltstate`, and its only use is to set it to `View.GONE`, as the comment says. Nobody can tell what "Finltstate" means, so I will rename the local to `tvState` to match the view id. This is part of a wider cleanup of unclear names, like the `gand` parameter and the `p0`/`p1` receiver arguments elsewhere in the project.

I am keeping the change to the local name only. I am not touching the layout id `tv_state` or the visibility behaviour, because either of those could affect other code or how the list looks. The variable is local to `convert`, so nothing outside the method refers to it. The checks are that the code compiles and that the state label still stays hidden in every row. A simple adapter test asserting the label's visibility is `GONE` after binding would pin that down.